The server API input handler still logs its failures through the "critical" logging level and records statistics through the old two-argument event call. Both are being retired across the project in favour of the ordinary error log and the parameterised event API. This handler should report every failure and multi-request outcome the same way the rest of the codebase does. The event names and labels must stay exactly as they are, so that dashboards and log searches keep working. No control flow or user-facing error messages should change.

Right now `InputServerAPIHandler` has two kinds of diagnostic call scattered through its failure paths. The first is `L.critical(TAG, ...)`. It appears when a file input is missing in `prepareData()`, when an upload returns no network URL, when `request()` fails or comes back with null data, when a make or query result fails, and when the text replacement parameters are missing or unreadable. The second is `StatisticsReporter2.getInstance().reportEvent(category, label)`. It records "ServerApiSuccess"/"ServerMultiRequestSuccess" once `pendingRequests` reaches zero, "ServerApiFailed"/"ServerMultiRequestFailed" on the reset path, and the per-stage failure labels such as `upload_error_${res.code}`, `request_error_${res.code}`, `request_data_null_${res.code}`, `query_result_${res.code}` and `make_code_${result.code}`.

The need is consistency. The project is probably moving off `L.critical` and the two-argument `reportEvent`, and other files are likely being changed the same way. If this class keeps calling them, it either stops compiling once they go or keeps feeding a path that everything else has left. I could add a local helper that wraps both calls. But the handler only makes these calls in simple, isolated places, and a wrapper would hide the fact that it uses the same APIs as the rest of the code. A direct substitution at each call site is clearer and easier to grep.

For logging, every `L.critical` becomes `L.error` with the same tag and the same message string. That includes the two-line case that logs `effectPath` and `keysSize` separately, and the multi-line `L.critical(` call in `request()`. For statistics, each `reportEvent(a, b)` becomes `onEventWithParams(a, b, HashMap())`. The category and label strings stay byte-for-byte identical and the extra parameters are an empty map. I pass a fresh `HashMap()` rather than a shared empty instance, because the reporter might keep or modify the map it receives. That still needs a look in `StatisticsReporter2`, and allocating one on a failure path costs nothing that matters.

The edge cases are about keeping behaviour intact. The `pendingRequests.get() == 0` check still gates the success event and `completeProcessing()`, so the success event still fires only once all multi-tasks finish. On each failure path that logs and records an event, the order stays the same: log, then `reportError`, then the statistics event, then the `return false` or `return null`. In the text-parameter loop the early `return` after `reportError` is unchanged. The code interpolated into labels, `res.code` or `result.code` depending on the branch, is kept exactly so the event names do not drift.

Beyond this file, I need to check whether `L.critical` did anything extra, such as forcing a release-build upload or a crash-reporter breadcrumb, that `L.error` does not. If it did, these failures might quietly lose visibility. I should also confirm that `onEventWithParams` with an empty map records the same event that `reportEvent` did. Probably the old call simply delegated this way, but I'll verify it. Other callers of both old APIs are presumably being migrated alongside.

A test should pin down the statistics contract. With a fake `serverAPIService` returning a failing request, exactly one "ServerApiFailed" event with label `request_error_<code>` and empty params should be recorded. A successful response with null data should give `request_data_null_<code>`. A failed upload should give `upload_error_<code>`. Completing all pending requests should record one "ServerApiSuccess"/"ServerMultiRequestSuccess" event. A missing input file should make `prepareData()` return false and report an error. The log level can be checked if the logger is injectable. Otherwise the event assertions carry the weight.